The click handler that requests media permissions spells each permission name as a hand-typed string literal, such as "android.permission.READ_MEDIA_IMAGES". A typo in one of these would compile cleanly and fail silently at runtime, leaving the permission never granted. The request should refer to the framework's own permission names so the compiler and lint catch mistakes, while asking for exactly the same permissions on every Android version as today.

In `MainClickListener`, the permission branch chooses a set by `Build.VERSION.SDK_INT`. From UPSIDE_DOWN_CAKE upward it asks for images, video, audio and visual-user-selected. From TIRAMISU it asks for the first three. Below that it asks for READ_EXTERNAL_STORAGE. Each set goes to `activity.resultLauncher.launch`, followed by `return`. Every name is a raw string, so nothing ties it to a real permission. I'll switch each one to the matching `Manifest.permission` constant and import `android.Manifest`.

The constants resolve to the same string values, so behaviour stays identical. I am not adding a shared helper or array field. The three branches differ by API level, and the newer constants are annotated with their API levels. Keeping them inside the existing version checks lets lint confirm each one is only used where it exists. That depends on the compile SDK being at least UPSIDE_DOWN_CAKE, otherwise READ_MEDIA_VISUAL_USER_SELECTED won't resolve, so I should check the build configuration. I don't expect other files to need changes, but the result callback behind `resultLauncher` probably compares granted names too and deserves a look. A test should assert that, for each SDK band, the array handed to the launcher contains exactly the same permission strings as before.